The main Wi‑Fi activity is hard to read and maintain. Many fields, locals and methods have misleading or garbled names: a progress bar called "baProgressBar", a receiver called "receiverWifiReceiver", a security helper named "getScanresultsListecurity", a connection check named "whichisConnected", and a parameter named like the results list that is really one scan result. There are also dead locals, a stray object created and dropped, and security labels hard-coded as strings. I want the activity cleaned up so names say what things are, with no change to what users see.

This activity scans for networks, sorts them with the connected BSSID first and then by signal level, shows them in a list, and on a tap runs a timed text animation before opening a result dialog. The logic is fine for my purposes, but the names get in the way. "sortedresultsListList", "fram_imgView", "dialog1", "backy" and "CurrWifi" tell a reader nothing, and "getCurrentConnectionInfo" returns only the BSSID, not the connection info. In calculateNow, the parameter "resultsList" hides the field of the same name, and "lenth" and "rnd" are misspelled or misleading: rnd is the shifted index, not a random number. So I rename these. I use isConnected and getConnectedBssid for the connection helpers, getScanResultSecurity for the security helper, backDialog for the back-press confirmation, and scanResult, bssid, length and shifted inside calculateNow.

Every rename has to reach each use. backDialog is read in setDialog, so a confirmation left open during the animation still gets dismissed, and in the back-press handler. The receiver name has to match between registerReceiver in onCreate and unregisterReceiver in onDestroy. isConnected is used both by the adapter's icon choice and by SignalLevelComparator.

Alongside the renames I remove things that do nothing. The comparator's local i is always -1, so it can return -1 directly with the same ordering. In getView the local list copy only shadows the field with the same value. The final pos copy of position can go because position is already captured by the click listener's onClick. In setDialog, the newline and titleText temporaries just hold "Password Cracked". The adapter's images2 parameter becomes images, assigned through this.images. The "0+" in the loop bound and the "+0" in the fallback index change nothing. imgString.toCharArray().length is the same number as imgString.length(), without the extra array.

One removal changes more than the others. The bare "new Timer();" in the click handler builds a Timer that nothing keeps or cancels, and a Timer starts its own thread. Dropping it only stops that unused thread from being created on each tap. The timer that drives the animation, and that onDestroy cancels, stays as it is.

For the security labels, I want the WEP, PSK, EAP and Open strings to come from Shivraman_WifiPasswordConstants instead of literals in the method. I still need to check that those constants exist there with exactly these values, because I'm not touching that class. If they differ, the labels users see would change. The order in which modes are checked, from the end of the array so EAP beats PSK and PSK beats WEP, stays the same.

A test should pin down that nothing visible moves. For a fixed BSSID, calculateNow should produce the same string as before; the comment's worked example giving "8899aa44" is a good fixture. The comparator should still put the connected BSSID first, then descending level, with equal levels comparing as 0. getScanResultSecurity should return the same label for capabilities that contain several modes and for ones that contain none. The dialog title, the SSID and Key lines, and the step-five animation text should read as before. Going back during the animation should still leave the confirmation dialog dismissed once the result dialog opens.